Comment parsing fails when a comment has no reply_to value, or has an empty one. The whole comment then fails to load instead of being treated as a top-level comment. Missing or empty reply_to should simply mean "not a reply", so ordinary comments parse correctly.

Right now the comment parser calls Integer.parseInt on cReplyid directly. cReplyid comes from optString, which returns "" when the key is absent. So any comment without reply_to, or with an empty one, throws NumberFormatException. Both cases just mean the comment is not a reply, so throwing there is wrong. The fix is to check TextUtils.isEmpty(cReplyid) first and short-circuit before parseInt. I prefer that to wrapping the call in a try/catch. A catch would also hide genuinely non-numeric values, and the existing comment explicitly records that those still throw.

When the id is positive, the path still expects reply_user to be present. A null replyJson would still fail there, and I am leaving that unchanged. I am also updating the comment to describe the new skip. A test should cover three cases. A missing reply_to and an empty string both parse without a reply name. A positive reply_to with reply_user set fills in cReplyname.